Several response DTOs each copy the same m/r/s envelope: fields, Gson mappings, getters and setters, plus the status-1 success check. LoginGetYzmGetResp is one of them. Each should just state what r holds and share one envelope implementation, so callers stop depending on duplicated code.

Right now LoginGetYzmGetResp declares its own m, r and s fields with @SerializedName annotations. It has plain getters and setters and an isSeqlOne() check that returns s==1. That same block appears word for word in UploadInfo, VersionUpdateMessage, RecordingsMessage and LoginYzm. The only difference between them is the type of r: a String here and in UploadInfo, and a nested RDTO in the others. A generic base class parameterized on r removes the copies. HttpRespExt<T> in the http package is that base, and this class becomes an empty subclass of HttpRespExt<String>.

I still need to check that HttpRespExt keeps the serialized names m, r and s. It should also keep getM, getR, getS, the setters and isSeqlOne, because callers use those names. Gson has to resolve T to String through the subclass's generic superclass. A test should parse a sample {"m","r","s"} JSON and check that getR() returns a String. It should also cover isSeqlOne(). Its behavior when s is missing depends on how the base implements it, so I will look at that too.